The IM handler, the presenters and the message holders use accessor names on the group message model that it doesn't offer, such as setSiteId, setServerTime, getStatus, getRoomId, getTimestamp and getSenderId. Those callers can't build against it. The model should answer to those names as well, backed by the fields it already stores, so the callers work without changing the persisted table layout.

SiteGroupMessage holds siteRowId, msgId, fromUserId, groupId, msgStatus and the send, server, receive and local times, each under its own getter and setter. The group DAO binds those columns through those getters, so the stored shape is fixed. The callers want different names for the same data. I'll add thin aliases instead of renaming fields, which would break the DAO and Parcelable code. setSiteId writes siteRowId. setServerTime and setReceiveTime write their fields. getStatus and setStatus map to msgStatus. getSessionId and getRoomId return the group id. getMessageId and getSenderId return msgId and fromUserId.

One choice is not obvious. The group table has no pointer column, so setPointer stores into localMsgTime, which matches what updateMessageState probably does; I still need to check that. getTimestamp, getMsgTime and getCreateTime all return serverMsgTime. The U2 model gets the same kind of aliases. A test should check that each alias reads or writes the intended field, and that setPointer shows up in getLocalMsgTime.